The chat message items carry grouping flags named `isRead` and `isEdited`. They actually mean "last in a run, so show the time" and "first in a run, so round the top corner". The names mislead anyone reading the view model, diff callback or view holder. Rename them to match what they do, with no change in behavior.

In `TicketChatViewModel`, each `ChatMessageItem` is compared with its neighbours by `level`. `isEdited` becomes true when there is no previous item or the previous item's level differs, so it marks the first of a run. `isRead` becomes true when there is no next item or the next item's level differs, so it marks the last of a run. The sender view holder uses `isRead` to decide whether the time is visible, and `isEdited` to decide whether the top-right corner is rounded. Neither flag has anything to do with reading or editing. `AgentMessageItem` already uses `isFirstInGroup`, so I am renaming to `isFirstInGroup` and `isTimeVisible` to match it, rather than inventing new semantics.

This is a pure rename. The declarations in `ChatMessageItem`, the comparison in `ItemDiffCallback` and the view holder bindings all have to change together, along with the comments in the view model. Any other uses of the old names probably need a look too. The diff callback still ignores the message text, and I am leaving that as it is. A test should pin that levels [1,1,2] give isFirstInGroup true, false, true and isTimeVisible false, true, true.